The deals test that reads back the QR code rendered for an offer fails now and then even though the rendered code is correct. A randomly generated code sometimes cannot be decoded by the reader, so the test is flaky. It should decode every rendered code reliably so that its failures point to real problems.

Right now the test takes the bitmap from the qr_code ImageView, copies its pixels into an RGBLuminanceSource, and hands it to QRCodeReader.decode with no hints. Without hints, the reader treats the image like a photo and scans it for finder patterns. The image is a clean, drawn code, and with some random codes the data modules happen to form something that looks like a finder pattern. Detection then goes wrong and decoding fails. That is why only certain codes fail, and only some of the time.

I'd rather not retry, pick a fixed code, or add a quiet zone, because those hide the problem or change what the test checks. Passing the PURE_BARCODE hint through the decode overload that accepts a hints map tells the reader the image is just the code, which matches what the app draws. A single-entry map from Collections.singletonMap is enough. I still need to check that java.util.Collections is already imported, and I'll add the DecodeHintType import. The assertion still compares the decoded text to the expected code.